When the splash screen's startup requests get an unhandled server status, such as a 500 from the schools list, the app just stays on the splash screen and the user has no way forward. It should offer the same "Please check your internet connection" retry dialog that a failed connection shows, so the user can try again.

In SplashScreenActivity, both the init callback and the getAllSchools callback destructure only hasError from handleServerErrors. When hasError is true, nothing is stored and nothing navigates, so the app stays on the splash. A status that handleServerErrors does not deal with itself, like a 500, probably still sets hasError without showing anything. The helper already returns a second value, retry, which the login path seems to use for its retry dialog. The simplest fix is to read retry here as well and, when it is set, call the callback's own onFailure with the response. That reuses the existing connection-failure dialog instead of building a second one.

The test otherStatusOffersRetry should pin this down from launch. It forces getAllSchools.php to return 500 and waits for the dialog message. Then it clears the forced status, presses the positive button, and expects SplashScreenActivity to start again and then LoginActivity. After that it goes on to the existing login 500 check.